The group list adapter and its click callback interface are being reorganised into a different package under new names. GroupActivity still builds its list with the old GroupAdapter and implements the old GroupAdapter.Listener with onChatClick and onSpaceClick, so it will not compile once the old adapter goes away. The activity needs to use the reorganised group list adapter and its callbacks. Tapping a group must still open the group chat, and tapping the group's picture must still open the group space, so the screen works exactly as before.

Today GroupActivity imports cn.cyvetia.adapter.group.GroupAdapter, keeps one in its adapter field, builds it from the context and the groups list, and registers itself through setListener. As a GroupAdapter.Listener it receives two callbacks. onChatClick starts ChatActivity with type 2. onSpaceClick starts GroupSpaceActivity with the group id. The adapter is moving to cn.cyvetia.imgroup as ImGroupListAdapter. Its callback interface becomes OnGroupItemClickListener, with onItemClick and onAvatarClick, so this activity has to follow it.

I am keeping each method body as it is and only changing the type, the import, the implements clause, the class comment and the two method names. The risky part is the mapping. onChatClick's body, which opens the chat, goes to onItemClick, and onSpaceClick's body, which opens the space, goes to onAvatarClick. That assumes the new adapter fires onItemClick for a row tap and onAvatarClick for the picture, and I still need to check that against the adapter itself. I will also confirm that the constructor still takes a context and a list, and that setListener keeps its name, since the activity relies on both.

The other users move together. GroupAddActivity makes the same switch and still sends an item tap to the space screen, because the user may not belong to the group yet. GroupMemberActivity moves from UserAdapter to UserGroupFriendAdapter. Anything else that references the old adapter package probably needs the same treatment. A test should check two things on this screen: tapping a row opens ChatActivity with type 2 and the group's data, and tapping the avatar opens GroupSpaceActivity with the right id.